Every view lookup through the base classes' `$()` helper needs an explicit cast, such as `(MySwipeRefreshLayout)`, `(RecyclerView)` or `(TextView)`. That clutters `initViewAfterOnCreate` in fragments and activities across the app. The lookups should infer their type from the field they are assigned to, without changing behavior.

In `DoctorFragment.initViewAfterOnCreate`, `refreshLayout`, `recycleView` and `tv_doctor_title` are each assigned by casting the result of `$(R.id...)`. The same pattern repeats in `FriendFragment`, `DoctorHomeFragment`, `InviteDoctorActivity`, `MyCollectionActivity` and other screens. The casts exist only because `$` returns a plain view type. The fix belongs in `$` itself: it should return a type parameter inferred from the assignment target, in both the fragment base and the activity base. That is better than keeping per-call casts or adding a typed lookup variant for each view class.

Once `$` is generic, I can drop every cast at the call sites. The code compiles to the same checked casts, so runtime behavior stays the same. A wrong id still fails with a `ClassCastException` at assignment, just as before. I still need to check other `$` callers that use the result in a non-assigning context. Those might need an explicit type witness.